The search engine layout still points its search-box and QR-scan click handlers at listener classes that are being moved and renamed elsewhere in the project. It needs to use the relocated classes so it keeps compiling and tapping either view behaves exactly as before.

Right now `SearchEnginLayout` wires `searchLayout` to `SearchLayoutClickListener(this)` and `scanIcon` to `IndexedClickListener(this, 1)`, the second imported from the top-level `listeners` package. Those listener classes are being reorganised in other files, so this layout only needs to follow them. I'll switch the search box to `SearchEngineCloseClickListener` and the scan icon to `DialogDismissClickListener` from `app.listeners3`. Both keep the same constructor shape: the layout itself, plus the index 1 for the scan icon. The index has to stay 1, because that is probably how the shared listener tells the QR action apart from other indexed clicks.

I could inline lambdas, the way `searchEnginIcon` and `foldIcon` already call `showSearchEnginPopup()`. But that would copy whatever the shared classes do and drift from the other places that use them, so I'll keep the shared classes. The new names do not obviously match a search-box tap or a QR scan, so their bodies still need a look to confirm they do the same thing as before. Any other users of the old classes need updating too. A test should check that tapping the search box and tapping the scan icon each still trigger the same callback as before, and that the scan icon still passes index 1.